Voting on an article from its detail screen passes the article id along as a nullable string, even though article ids elsewhere are now numeric. The vote action should receive the article's id as a number, so that the detail screen matches how ids are handled throughout the app.

In the detail binding's click handler, the local that holds the result of articleExtend.getArticleId() is declared as a java.lang.String that starts as null, and that value goes straight into viewModel.onVoteAction. The comment warns that the id may be null. Other parts of the project appear to be moving resource ids from strings to longs, for example the hide-talk-user map now keyed by Long. So getArticleId() probably returns a long now, and onVoteAction probably takes one. A String local would then no longer compile.

I'll declare the local as a primitive long that starts at 0 and drop the "may be null" part of the comment, since a primitive can't be null. The existing articleExtend null check stays as it is, so the vote is sent only when articleExtend exists. I still need to confirm the signatures of getArticleId and onVoteAction. A test should check that a click passes the numeric id through unchanged.